The playback bridge and its helpers keep the player as the broad PlaybackEngine type, but every use needs the concrete PlaybackEngineImpl. So nearly every call site casts the player before calling it. The source-replacement path also fetches the same player several times under different local names and repeats thread checks. This noise hides what the code does and makes future edits easy to get wrong. I want the player held as its concrete type wherever it is stored or passed, with the casts and duplicate lookups gone. Behaviour must stay exactly the same.

Today PlayerHolder.player, SourceEventListener.player, DelayedTask.player and the bridge's sourcePlayer field are all declared as PlaybackEngine. Yet the bridge, the listener and PlayerEntry.release cast the player to PlaybackEngineImpl before almost every call: setPlayWhenReady, listeners.add, getDuration, isPlaying, getPlaybackState, removeListener, setVideoSurface, release. The concrete type is what everyone actually relies on. The abstract declaration only adds casts and makes it seem that other implementations are possible when the code would fail with them.

The cleanest fix is to tighten the declared types at the source. PlayerHolder's field and constructor take PlaybackEngineImpl. SourceEventListener and DelayedTask take it too, and so does sourcePlayer. Then currentHolder().player already has the right type, and every cast can go. The other option is a helper that casts in one place. It would keep the misleading abstract type and still scatter the assumption, so I prefer the type change. Whoever constructs PlayerHolder must now pass a PlaybackEngineImpl. I'll need to check where holders are built and make sure the created object is already the concrete class, which is probably true given the casts succeed today.

In replaceSource I look up currentHolder().player once into a local and use it throughout. Today the method grabs it into several names: player, sourceTarget, target, rateTarget, rateImpl. It also calls verifyApplicationThread twice before setMediaSourcesInternal, with only the sources list built in between. All of these refer to the same holder, because nothing between them changes playerId. So a single local is equivalent. I keep one verifyApplicationThread before setting the sources and the one before reading playbackParameters, and drop the immediate duplicate. The nativeRevision local is just a copy of sourceRevision, so I pass sourceRevision directly. The cast on createFactory's result looks redundant, and I drop it assuming its return type already gives createMediaSource. That needs a quick check, or the build will tell me.

There are smaller cleanups of the same kind. updatePlaybackState fetches the player up to four times, and I hoist it once to the top. The service local becomes NativePlaybackService, so buildNotification is called on the same reference that was null-checked, not on the static instance again. In the overlay attach and detach paths, a second verifyApplicationThread directly follows the first, and I remove it. The switch on call.method doesn't need a String cast. In the preload branch, appContext is only an alias of this.context, and I pass context directly.

One subtlety is that verifyApplicationThread may have side effects beyond checking, perhaps logging or throwing. Calling it once instead of twice in a row on the same thread should be harmless, but I'll glance at it to be sure. Hoisting the player in updatePlaybackState is safe because the method returns early when playerId is negative and makes no reassignment in between.

Since this is meant as a pure refactor, tests should pin behaviour. replaceSource should still pause first, attach the listener, set the source at positionMs, apply the requested rate while keeping pitch, set play state from the "play" argument, prepare, and post the 15_000 ms timeout. The listener should report sourceRevision and durationMs on readiness. releasePlayer should still detach the source listener and the player listener. The media-session playback state should still prefer buffering over playing, and the notification should refresh only while the service and session exist.